The font screen's delayed setup step treats its target as the sticker store screen, even though its job is to read the font API setting and load fonts. Posted from the font screen, it would fail on the cast instead of loading. It should work with the font screen.

Right now case 2 of UiActionTask casts target to StickerStoreFragment and reads StickerStoreFragment.NO_ACTION. The rest of the branch is about fonts: the file imports FontApiCallback, and the branch reads a font API string from PreferenceManager. That read uses an empty default, so a missing preference goes to the else branch. If the task is posted with a FontFragment, which is probably what the font screen passes, the cast throws a ClassCastException before any of that runs. I am changing the cast, the NO_ACTION reference and the import to FontFragment. I am not changing the caller, because the body really is font logic. The preference key stays MAIN_STICKER_API, and I still need to confirm that is the key the font API is stored under.

FontFragment has to expose NO_ACTION and g(), and I need to check that. The fragment's binding field is also being renamed to binding elsewhere. In the same pass, the leave-dialog flag on FullyCustomKeyboardActivity is unified as canShowLeaveDialog. A test should run case 2 with a FontFragment target and cover both an empty and a set font API preference, with no cast failure in either.